The message handlers in the renderer for effect sounds, the audio track, the touch keyboard, web views, networking and video playback dispatch on bare integers such as case 0 or case 13. The senders in the JNI bridge also post bare integers. A reader cannot tell what a code means without cross-referencing comments. If the two sides drift apart, a message is silently dropped or misrouted to the wrong action. We want each message code to read as its meaning at both ends. Sender and receiver should visibly agree, so that a mismatch is easy to spot. Behaviour must not change.

Each Handler in ViewRenderer switches on msg.what using literal numbers. The effect-sound handler uses 0 through 7 for load, extra-path load, unload, play, stop, pause, resume and volume set. The audio-track handler uses 1 for unload and 2 for play. The keyboard handler covers 0 through 17 but skips 4. The web-view handler uses 0 through 9. The network handler uses only 0 for send. The video handler uses 0 through 5 for initialize, start, stop, pause, resume and release. The comments already describe the behaviour around these numbers, for example that codes above 9 are ignored. The meaning of each number lives only in prose and in whatever the sending side happens to pass to obtainMessage.

The problem is that nothing ties the sender to the receiver. The JNI side builds messages like obtainMessage(4, index, 0, viewRect) for the web-view rect. The renderer side must independently know that 4 means rect set. Any edit on one side that forgets the other produces a silent no-op, because unknown codes fall through the switch. Another possibility is a ClassCastException when msg.obj is cast to the wrong type for the action that actually runs.

I plan to use the named integer codes that each feature class exposes: BpEffectSound, BpAudioTrack, TouchKeyboard, BPWebView, BpNetwork and BpVideoPlayer. Examples are BpEffectSound.e_LoadSound, TouchKeyboard.e_TextFieldRect_Set and BpVideoPlayer.e_BpVideoPlayer_Release. Every case label will reference one of these. The alternative the code itself suggests is a local set of constants in ViewRenderer, or an enum. An enum does not work directly as msg.what. A renderer-local table would still leave the JNI sender holding its own copy. Putting the codes on the class that owns the action gives both ends one source. Java case labels require compile-time constants, so these fields must be static final ints with literal initializers. I still need to confirm that each class declares them that way, or the switch will not compile.

The important edge case is value preservation. Each constant must equal the literal it replaces, or existing JNI senders will break. TouchKeyboard.e_TextFieldStringSecure must be 5, and nothing may take 4, which is currently unused in that switch. The audio-track codes start at 1, not 0. e_TextFIeldKeyboardWillShow_Set carries an odd capitalisation, which I will keep as spelled on the owning class. The comment about codes 5 and 6 in the keyboard case 17 still refers to numbers. That stays correct only if those values hold. Duplicate values within one class would also surface now as a compile error, which is a welcome check.

Beyond this file, the JNI bridge needs the same treatment. Its obtainMessage calls for network send and the web-view operations should use the same names, with imports for TouchKeyboard, BpVideoPlayer and BPWebView added there. The AdPOPCorn JNI sender should switch to BpAdPOPCorn's initialize, set-option and show-offerwall codes. Its receiving handler should probably be checked for literal cases too. Any remaining bare-number sender for sound, keyboard or video still needs a look.

For testing, I would pin down the numeric value of every constant against the current protocol, for example BPWebView.e_BPWebView_CreateButton == 9 and BpNetwork.e_Network_Send == 0. That assertion is what guarantees no behaviour change. A handler-level test could post each named code and verify that the matching singleton method is invoked. It could also check that an unlisted code such as keyboard 4 is still ignored.